The Robolectric tests lean on a shared splash helper test class for setup, through methods such as laterRun, newProcess and closeScreens. That class's name no longer fits what it covers. Also, each test's header comment opens with an internal journey code like "J40:" that means nothing to readers. The test suite should use the helper's clearer name throughout, and each header should describe its scenario in plain words.

The page-tracking test resets the SensorsDataAPI singleton by reflection. It then calls SplashJobsTest.laterRun() to stand in for "consent given and first launch done earlier", builds MainActivity, and runs AboutUsActivity through its lifecycle before waiting for the page event. Its javadoc opens with "J40:". MineMenuTest, MessageSettingTest, CustomerManagementTest, CustomerServiceChatTest and MessageCentreTest make the same laterRun call. MainShellTest goes further: it statically imports launch, laterRun, logIn and next, and calls newProcess and closeScreens.

The helper class in view.login.activity is probably being renamed to SplashLaunchTest. Every reference has to follow at once, or compilation breaks. That covers plain imports, static imports and qualified calls, and there are likely further files I still need to check. I could keep a forwarding class under the old name, but that would leave two names for one helper, so a straight rename across the suite is cleaner. The journey codes go from the javadocs because the descriptions already stand on their own. The behaviour is unchanged, so the existing tests should pass exactly as before. The real check is that no reference to SplashJobsTest remains and the suite compiles.